The main screen (the card stack, sliding chat panel, horizontal friends feed and side menu) is written against a set of in-house wrapper types for the activity base, network requests, request queues, image transformations and cache settings, plus short, unclear method names on RecyclerView, the sliding panel and Glide. Other screens are already moving to the standard AppCompat, Volley, Glide, RecyclerView and SlidingUpPanelLayout APIs. This screen should do the same, with unchanged behaviour: the same server calls and parameters, the same panel reactions, a horizontal feed, and the same rounded, cropped card photos.

Today `main` extends `ActivityHost` and installs its toolbar through `setToolbar`. Its four server calls (`requestChats`, `requestFriendsFeed`, `requestOperData`, `requestUserInfo`) each get a queue from `RequestQueueProvider.obtain` and build an anonymous `ApiRequest` that overrides `buildParams`. Images in the card, chat and feed adapters go through a `TransformationChain` of `CropTransform` and `CornerTransform(radius)`, loaded by a chain of one-letter calls on `com.bumptech.glide.b_2` with `CacheStrategy.DEFAULT`. The feed adapter overrides `c`, `d` and `a` on `RecyclerView.d`. The panel listener implements `a` and `b` on `SlidingUpPanelLayout.d` and is registered by locking and appending to the panel's field `O` directly. None of this reads like the standard libraries, and it doesn't match the screens that are already being migrated.

The fix is to use the real types throughout. The activity extends `AppCompatActivity` and calls `setSupportActionBar`. Requests become Volley `StringRequest`s that override `getParams`, with queues from `Volley.newRequestQueue(this)`. The method argument stays `1`, so the requests remain POSTs. The parameter maps keep their keys, their "action" values and the locale and time entries. The locale helper becomes `i0_2.j` from `b4`. I'm not sure what that name means, but it takes the same arguments, so it should be checked to confirm it writes "locale" and "unix_time" the same way. `ServerResponseHandler2`, `ErrorHandler`, `MainResponseListener`, `ResultHandler` and `RequestResultHandler` still receive the queue, and their constructors have to accept Volley's `RequestQueue` and implement Volley's listener interfaces. That needs checking in those classes.

For images, `MultiTransformation<Bitmap>` over `CenterCrop` then `RoundedCorners(radius)` keeps the crop-before-round order, with radius 24 in the chat and feed adapters. The load chain becomes `Glide.with(...).load(...).transform(...).placeholder(R.drawable.un_back).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).into(...)`. I'm choosing `ALL` explicitly because the old `DEFAULT` name doesn't map obviously onto a Glide constant. That choice needs a look if cache size matters.

RecyclerView and the panel need the most care. The old layout manager was built from an integer and then switched with `X0`. I'll build it from the activity context and call `setOrientation(RecyclerView.HORIZONTAL)` so the feed still scrolls sideways. The feed adapter extends `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount`, which returns `feedIds.size()`. This needs the `ViewGroup` import. The panel listener becomes a `PanelSlideListener` with `onPanelSlide` and `onPanelStateChanged`. It is registered via `addPanelSlideListener` instead of touching the panel's internal list under a lock. The state check still compares `state.toString()` with "EXPANDED", ignoring case, and that holds for `PanelState` constants. `setPanelState` in `onOptionsItemSelected` switches to `PanelState.COLLAPSED`.

The card and chat adapters each gain a field pointing at `main.this` (`outer` and `activity`). Listener classes such as `ActionClickListener2` and `MultiActionListener` receive the adapter or holder and probably need to reach the activity through it. Those classes, and the other activities being migrated alongside, need to agree on those field names.

For testing, the screen should compile and launch against the standard libraries. Expanding the chat panel should still trigger the expanded branch. The friends feed should lay out horizontally and bind rows up to `feedIds.size()`. Card, chat and feed photos should appear cropped with rounded corners, showing `un_back` while loading. A request check should confirm that each call posts to the same URL with the same "action" value, locale, "unix_time", "lang" and "store" entries as before.